The app-data calls (get, update and delete entries, plus the list-based update) still depend on the old session check and the old map-pairing helper, which the project is moving away from. This class has to follow those renames so it keeps building. There is also a real bug: when deleteEntries is handed invalid keys, the caller gets an "invalid session" error even though the session is fine. That sends developers to debug their login instead of their arguments. A bad argument should be reported as an invalid-argument error, with the original exception kept as its cause.

Today getEntries, updateEntries and deleteEntries each start with `__private.hasValidSession()`. If that check fails, it calls `responseHandler.onError` with `ErrorMap.COMMON_APIINVALID_SESSION` and returns before any request is made. `updateEntriesAsLists` joins its two lists into one map with `MapUtils.toMap(keys, values)` and passes the result to `updateEntries`. In `deleteEntries`, the `InvalidParameterException` branch builds its error from `COMMON_APIINVALID_SESSION`, sets the exception as its cause, logs it and hands it to the handler. That is the wrong code. The session was already checked a few lines above, so reaching this branch means the keys were bad, not the login.

The session check and the map helper are being renamed across the codebase. Auth is moving to `__private.isLoggedIn()` and to `getApiClient`/`send` at the same time. Here I switch the three session checks to `isLoggedIn()` and the pairing to `MapUtil.fromLists(keys, values)`. I could keep the old names alive as aliases, but two names for the same login check tend to drift apart. Moving every caller to the one name is cleaner. The early-return behaviour and the `COMMON_APIINVALID_SESSION` error for a missing login stay exactly as they are.

For the deleteEntries branch I use `ErrorMap.COMMON_APIMETHOD_INVALID_ARGUMENT` and keep the `setCause`, the logging and the handler call unchanged. Only the error code changes. I should check whether `getEntries` and `updateEntries` have a similar catch that picked the wrong code too; I can't assume either way. `MapUtil.fromLists` still pairs keys and values by index, as the comment says. I need to confirm how it handles lists of different lengths or duplicate keys compared with the old helper, so list-based updates don't quietly change behaviour.

Tests should cover four things. With no login, each of the three calls returns the invalid-session error and makes no request. `deleteEntries` with keys that trigger `InvalidParameterException` returns `COMMON_APIMETHOD_INVALID_ARGUMENT`, with the exception as its cause. `updateEntriesAsLists` sends key/value pairs matched by index. Finally, its failed keys reach the `onComplete3` callback.